The substitution card on the basket page shows a generic message with a separate "OK" button, so shoppers can't see at a glance which substitution preference applies to their basket. The card should instead show the current preference, such as "Replace with best match", "Refund the item" or a per-item choice, and the whole card should be tappable to open the substitution sheet. After a shopper saves a new choice, the card should show it. The basket screen tests need to keep covering the substitution flow and the Jet+ message sheet against this layout.

Today the substitution card's UI model exposes a `message` and an `onConfirm`. The UI test opens the sheet by tapping the first clickable node with text "OK". It tells the card apart from the sheet's options by looking for "Refund the item" without a click action. The view-model test calls `onConfirm()` and checks for the message "Choose for each item". Those are the things I'm replacing. The model will carry a `substitutionPreference` (a `BasketSubstitutionType`) and an `onClick` that takes that preference, and the card will render the preference's label and be clickable as a whole.

Once the card is clickable, the old way of finding it stops working. The card's "Refund the item" text will sit inside a clickable node, and "Replace with best match" can appear both on the card and as an option in the sheet. So I'll give the card a test tag, `TAG_SUBSTITUTION_PREFERENCE_CARD`, and match on text combined with that tag. That is steadier than relying on click actions or node order. The test should still prove three things: tapping the card opens the sheet, saving "Refund" reaches the server line, and the card then shows "Refund the item". In the view-model test, a basket whose lines have different choices should come back as `BasketSubstitutionType.ITEM` rather than a message string.

The Jet+ test waits for `TAG_JET_PLUS_MESSAGE` to exist. That message lives in the summary, below the cross-sell's cards, and in a lazy list it is probably not composed until scrolled near. So I'll have the test scroll the list that contains "Garlic bread" to that tag inside `idleUntil`, and then do the existing `performScrollTo().performClick()`. Returning true only works if `idleUntil` retries when the scroll throws. I need to check that before relying on it, because otherwise it should poll on existence after each scroll.

Other places still need a look. The card composable and the mapping from basket substitutions to a preference will change together with these tests. Any other caller of `onConfirm` or `message` on the card model also has to move over.